With exactly two countries, the country chooser builds a broken list. When the default country is the current one, the two-slot list gets only one country and a gap. When they differ, the short two-entry path is skipped. The list should hold both countries, current first, with no gaps.

In setFullCountryList there is a short path for small cases. It sizes m_fullCountryList to m_countryCount, puts m_currCountry at index 0, and adds m_defaultCountry only when it differs from the current one. The guard for the two-country case is inverted. It takes the short path when m_defaultCountry equals m_currCountry. That allocates two slots, fills only the first, and leaves a null that the list later has to render. The one case the short path is written for, two distinct countries, falls through to the general branch instead. I keep the short path and flip the comparison to !=. That matches the inner check, and the array size then matches what gets filled. Rewriting the general branch is not needed for this.

The single-country case keeps entering the short path, as before. The case of two countries where the default equals the current one now goes to the general branch. I still need to check that this branch copes with it without duplicating the entry. A test should pin down two things. With two distinct countries, the list holds exactly the current and then the default, with no null slot. With one country, the list holds just that country.